The Robolectric orders suite doesn't cover two important user flows. The first starts from a confirmed order's detail screen: paying for it, rescheduling its delivery to another day, and cancelling it. The second happens on the calendar: bumping a subscription's quantity for one day, deleting an order's items, and moving a day's delivery to a later date. The calendar flow includes rejecting a new date that isn't after today. Any of these could break without a test failing. I'd like end-to-end tests that drive the real screens against the stub backend and check what the backend ends up storing.

OrdersTest already opens MyOrders_Fragment against the stub BackendServer. It exercises listing and reordering, using waitFor, idle and ShadowDialog to step through the confirmation dialog. Nothing yet touches the order detail actions or the calendar edit actions. I'm adding two tests and keeping the existing helpers (open, waitFor, idle, texts). I'll also bring in View, JsonObject, ShadowToast and SelectPaymentMethodActivity_New.

For the detail flow, the pay, reschedule and cancel controls are probably gated by configuration flags. I'll turn on Constants.TMC_PayNow_Integration and TMC_prepaid_functionality, and set Vendor_settings_hide_delivery_schedule to "1" so the first slot of the picked day counts as taken. I'll mark the seeded order "confirmed" by editing the store row directly. The JsonObject I hold is the live row, so later assertions on delivery_date and order_status see backend writes. Because Constants are static, I must reset them at the end of the test so they don't leak into other tests.

Paying should start SelectPaymentMethodActivity_New with total_price "60.0". Rescheduling has an edge case worth pinning. Submitting with no day chosen must toast txt_select_delivery_date_new. After that I pick a date three days out and send it through the fragment's onDateSet rather than the native picker, because the picker dialog is awkward in Robolectric. The outcome I check is the stored delivery_date equalling that day. Afterwards the container should be a fresh MyOrders_Fragment, so I reopen the order from it and confirm cancellation via tv_yes. The store should then read "cancelled", and the list should show the txt_cancel label.

For the calendar I use qualifiers w360dp-h720dp so enough rows lay out and their view holders exist. I give subscription 1 id 9 so it is distinct from order 1, and set it to run only tomorrow. Selected_calander_date also goes to tomorrow. Row 2 is the subscription. Adding a unit and updating should create a day_changes row for subscription 9 with quantity 2. Row 1 is order 1. Deleting it via btn_yes should empty its order_items, leaving the adapter count at 2. Deleting the next row and choosing reschedule opens a move dialog.

In the move dialog I first type "2020-1-5". That should make errorMsgTV read "The new date must be after today" with the dialog still open. Then I type the day after tomorrow in the same unpadded y-m-d form, and the dialog should close. Showing that day through showDay must list "Cow Milk". The date is what the user typed, not what a picker produced, so this checks the dialog's parsing and the backend's validation together.

Other suites are being tightened too. SignInTest now decodes the stored CustomInfoList and checks name, id and a non-empty token instead of doing a substring match. SubscriptionsTest now also asserts startdate. The stub backend probably needs day_changes, reschedule and cancel handling. I'll check that it supports these endpoints, and I need to confirm that CalenderFragment exposes showDay and sRvCalenderEvents to the test.